Each Compose screen test class carries its own copy of the wait-for-condition helper, and the copies have drifted apart. The student screen's copy applies snapshot state written outside Compose, but unlike the others it does not dump the screen's semantics trees when it times out. The other copies do dump the trees but never apply that snapshot state, so they can stall after an earlier Compose test in the same JVM. Every screen test should wait the same way and fail with the same readable output.

Today StudentScreenTest.waitFor calls composeRule.waitUntil(15_000). Its lambda idles the Robolectric main looper, calls Snapshot.sendApplyNotifications(), and then checks the condition. The sign-in, salary dashboard, finance and transaction chat tests each have their own copy that idles the looper but skips the snapshot apply. Those copies wrap the wait in a try/catch and rethrow an AssertionError built from printToString of every isRoot node. The student copy just lets waitUntil throw, so a failure there gives no view of the screen. The root problem is duplication, so I'm putting one helper on ComposeTestRule in the shared test utilities file. It idles the looper, sends apply notifications, and dumps the trees on failure.

I'm making the timeout a parameter that defaults to 15_000, because the salary dashboard needs 20_000. I'm also adding an optional note that goes in front of the dump. In this class, waitFor becomes a one-line delegate, and the Looper and Snapshot imports go away. Sending apply notifications in suites that never did it before should be harmless, but I need to run every suite to confirm they still pass.